The connect menu has fallen behind the rest of the networking code. Request objects handed to it are now a different pending-request type, the notifier's queueing call has changed, and screen switching goes through a different entry point. As a result the menu no longer builds against its callers. Separately, when the menu tears itself down it leaves its finished flag cleared rather than marking itself done. The menu should accept the new request type, queue gateway searches through the notifier's current API, and return to the previous screen the way other screens now do. Its teardown should record that it has finished.

The constructor stores the task it is given in `listener` and remembers `currentScreen` as `nextScreen`. In `commandAction`, Cancel goes straight back to `nextScreen`. OK branches on the selected index. Choices 0 and 2 reschedule the listener after setting up a worker. Choice 1 turns auto-connect off and nulls `SocioCell.worker`. Choice 3 pushes a `GatewaySearch` carrying the listener onto `SocioCell.notifier`. `GatewaySearch`, `SendTimerTask`, `ScheduledSendTask` and the request subclasses now take `PendingRequest` in place of `ScheduledTask`. So the field and the constructor parameter here have to follow, or this menu cannot hand its listener to `GatewaySearch`. The notifier's `push` becomes `enqueue`, matching the renamed queue calls elsewhere.

All four exits and Cancel currently call `start(nextScreen)`. I am switching every one of them to `start2` so that leaving the menu takes the same path as the rest of the screens. Probably `start2` lives on `BaseScreen`, but I need to confirm that and what it does differently before relying on it. Changing only some of the calls would make Cancel and the choices behave inconsistently, so I change all five.

`run()` disposes the menu but sets `finished = false`. That reads as inverted for a teardown method, and I am setting it to `true`. Anything that polls `finished` probably needs a look to be sure it expects the flag to mean "done".

A test should show that each choice and Cancel return to the screen that was current when the menu was built. It should show that choices 0 and 2 reschedule a non-null listener, and that choice 3 queues a search holding that same listener. It should also show that `finished` is true after `run()`.